Filtering a loaded object with `filterDyObj` throws a NullPointerException when the detached filter map has no "whereFilters" entry, when it should just accept the object. Separately, when where-filters are recombined, properties are not mapped to their default target keys, so the rewritten filters query the wrong fields.

Right now `filterDyObj` fetches "whereFilters" from `detachMap` and loops over its length straight away. A map built without that key returns null, so the call fails instead of deciding anything. No where-filters means there is nothing to reject, so I return true before the loop. That keeps callers as they are, and I don't need to change every producer of the map to insert an empty array. A test should pass a map lacking the key and expect true.

In the recombine branch the guard checks `defaultReplaceFieldList.isEmpty()`, yet the matching lookup streams over `replaceFields`. That looks like a copy slip. Each recombined filter is then matched against a different list than the one the branch is built around, so the property can stay unmapped or pick up the wrong `tarKey`. I point the lookup at `defaultReplaceFieldList`. A test should pin that a srcKey present only in the default list is rewritten to its tarKey.